On the my-plan screen, a failed load-more request still counts as a loaded page, so the next pull skips a page of plans. Scrolling also shows the list's header on rows other than the first. Failed pages should be retried, and only the first row should carry the header.

In the request's error callback I stop the refresh and load-more spinners, toast the error and dismiss the dialog, but the activity's page counter stays advanced. A later load-more then asks for the page after the one that failed, and those plans never appear. The callback has its own curPage in scope that shadows the field, so I write back to MyPlanActivity.this.curPage explicitly and set it to one less. I do this only when that value is above 1, so a failed first load or refresh never drives the counter below the first page. A test should fail a page-2 request, then load more, and check that page 2 is requested again.

The header bug comes from view recycling. The adapter makes holder.header visible at position 0 and never hides it anywhere else, so a recycled holder keeps the header visible on other rows. Adding an explicit GONE branch resets every recycled row. A test should scroll far enough for holders to be reused and confirm the header appears only on the first row.